When a profile update gets a 401 because the access token has expired, the app should refresh the token and retry the update. If the refresh fails, it should tell the caller. The profile update's 401 handling needs to work with how token refresh now reports its outcome, the same way the other API calls use it. Expired sessions should not break profile saves.

Today the profile update callback handles a 401 by calling DeviceApiClient.refreshAccessToken with an anonymous ApiResponse. On onSuccess(Response) it re-sends updateProfile with the stored account and apiResponse, and on onFailed(Throwable) it forwards the throwable. Other callers, such as the Wi-Fi save, account delete and the subscription wrappers, pass a DeviceApiClient.RefreshTokenListener instead. Its onRefresh() takes no response and its onFailed() takes no throwable. I am moving this callback to that listener so it matches how refresh reports its outcome. On onRefresh I retry updateProfile as before.

The failure path loses its Throwable, so I have to make one up for apiResponse.onFailed. I'll pass a new Throwable carrying a short "unathurized" message. Callers that inspect the message will see that text instead of the refresh error. The null apiResponse guard stays, so no refresh starts when there is no callback. A test should check two things: a 401 followed by a successful refresh calls updateProfile again, and a failed refresh calls apiResponse.onFailed exactly once.